A map source file that lists tile URL templates shows up on the map sources screen, but picking it leaves the map with nothing to draw, because file-based sources get no renderer source. Such sources should draw their tiles from the listed URLs, with tiles cached locally, so online maps added from files work.

Right now tileSource in MapSource builds a GLMapVectorTileSource only for type 3 and returns null for everything else. A source registered from a file therefore gives the renderer no base, even when its MSData carries URL templates. UrlTemplateTileSource already fills the placeholders ({$z}, {$x}, {$y}, {$quad} and the others), so the missing piece is building one here. When info has a non-empty getUrls(), I create it once, following the same null-check caching as the vector source. I give it a cache file named "<name>.cache" found in the StorageProvider storage and carry over the tileSize, validZoomMask, opacity and overzoom from info. Sources with no URLs, or with no info at all, keep returning null.

A test should register a .ms file containing one template and pick it on the map sources screen. It should then check that the renderer's base is a UrlTemplateTileSource. At a known center and zoom 3 it should check the filled URL, including the quad key.